Giving a gift from the gift shop needs a dependable result. After the request to give a gift answers, the user should see the backend's message, and the loading indicator should always close. On success, the gift message should reach the chat partner in the private conversation, the user's balance should reload, and the shop should close. On a non-success status, only the backend's message should show and the shop should stay open. A network failure should show "礼物发送失败". The request answers off the main thread, so all of this UI work has to happen safely.

Today `sendGift` calls `giveGift` with the sign, token, gift id, target id, user id and nick. It subscribes with `FgGiftData$GiftSendObserver`, a separate class whose name is unclear. Nothing in `sendGift` moves the answer onto the main thread. Yet everything that follows the answer touches the UI or the IM layer: dismissing the loading dialog, toasts, sending the chat message and finishing the activity. I want that handling to live next to `sendGift` as a named static nested observer in this fragment. It should post its work to a `Handler` on the main looper.

I could instead add an `observeOn` to the chain in `sendGift`. I am choosing to post to the main thread from inside the observer. That matches how the dynamic-detail adapter's delete listener uses `runOnUiThread`. It also keeps the thread rule and the success and failure logic in one class, which can be built with a fragment and a `BaseModel` and exercised directly. A static class holding the fragment explicitly is clearer than an anonymous inner class.

On status 200, the observer shows the message and reads the login bean. It builds a `GiftMessage` from my nick and the model's nick, name and image, and sends it through `IMCenter` as a PRIVATE conversation message to the model's target id. It then calls `UserManager.refreshUserInfo` with my id and token so the balance reloads, and finishes the activity. Any other status shows the message and returns early, so no message is sent and the shop stays open. `onError` dismisses loading and shows "礼物发送失败". The fragment may already be detached when the answer arrives, so I check `getActivity()` for null before finishing. I add imports for `Looper`, `FragmentActivity`, `GiftMessage`, the RxJava `Observer` and `Disposable`, `IMCenter` and `Conversation`. The old observer class is probably no longer referenced and needs a look.

A test should cover four things. First, `onNext` called from a background thread runs its work on the main looper. Second, a 200 result sends exactly one private `GiftMessage` to the target, refreshes user info and finishes the activity. Third, a non-200 result only dismisses loading and toasts the message. Fourth, `onError` dismisses loading and shows the failure text. The success path should also not crash when the fragment's activity is null.